When a user rotates the screen while the room level bonus popup or the CP rule dialog is open, each dialog should come back showing the same page it had before. Nothing currently guards this, so a later change could bring the dialogs back blank or on the wrong page without anyone noticing.

Both dialogs get their address through `newInstance`. `RoomLevelUpDialogFragment` gets the room level bonus popup address from `UriProvider`, and `SimpleWebViewDialogFragment` gets `CpConstant.cpRule`. On recreation the fragment manager rebuilds them without calling `newInstance` again. So the page only comes back if the address is kept in state that survives, probably the fragment arguments. That still needs a look in each fragment. Rather than trust that by reading, I want a test in this class that fails if either dialog ever keeps its address only in a field.

The test sets up a plain `FragmentActivity` with Robolectric and shows both dialogs under the tags "level" and "rule". It idles the main looper, calls `recreate()`, and idles again. Then it finds each dialog by tag and locates the `CustomWebView` in its view. It reads `lastLoadedUrl` from the shadow of the inner web view. Putting both dialogs in one test also checks that two open dialogs don't swap pages. Comparing the two addresses as a list, in tag order, gives one clear failure message.